Several snippet views, SectionFooterView among them, declare their DataReceiver type argument as nullable and take a nullable payload in setData. We want these receivers typed on the non-null data type, so the contract says a real payload is expected. This brings them in line with one another.

SectionFooterView is a ConstraintLayout that implements DataReceiver<RestaurantSectionFooterRendererData?>. Its setData takes a nullable payload, and its doc comment says a null payload leaves the button unchanged. Inside, everything runs in a data?.let block that finds the ZButton and calls updateVisibility with the footer data's button. The nullable type argument makes the receiver advertise null as a normal input. The sibling views (DiningDetailView, CartType1View, ImageTextType47View, ImageTextType18View, and the new ImageTextType26View) are moving to non-null type arguments, and this one should match.

I'll change only the interface type argument and the setData parameter to the non-null RestaurantSectionFooterRendererData. The let block stays as it is for now, which matches what the siblings do. The compiler will probably warn about a redundant safe call, but it still builds. The KDoc about null payloads then describes an input the signature no longer allows. Any callers, probably adapters or renderers, that pass a nullable value will now fail to compile, so they need a look. A test should bind real footer data and check that the button's visibility follows the footer data's button.